The transaction router no longer fits the reshaped payment-channel layer. The router path can now run on this device or over the ECR link, and the channel's field, send method and result callback have new names. The router still uses the old names, so it no longer lines up with the channel or its callbacks. It should reach the router through the channel currently in use. Both the asynchronous path and the blocking path must keep working.

Today TransactionRouter reads PaymentKernel.instance.channel. If that is null, it reports -103 before it parses the JSON. Otherwise it calls send on the executor with a TsysPaymentCallbackHandler. respond hands the JSON to cb.onResult. callBlocking gets the same channel and waits on a ConditionVariable. invokeSync calls send with a SyncResultCallback and opens the variable if the send throws.

PaymentChannel is now an interface that exposes startTransaction(String, ResultHandler). ResultHandler is an abstract class with onResponse, and its final onResult forwards to onResponse. ResponseCallback now declares onResponse. The kernel probably keeps the active channel as routerApi, mirroring RouterFactory. So I rename rather than wrap the old calls in an adapter. That keeps one vocabulary across the local and remote sides.

Every handler given to startTransaction must be a ResultHandler. That means TsysPaymentCallbackHandler needs a look, and the blocking path needs its own waiter built on ResultHandler. I'll call that waiter ResultWaiter, in place of SyncResultCallback.

A few behaviours must not change. Since RouterFactory.create returns null for Mode.LOCAL, routerApi may well be null. The null check must therefore still come first and report -103 before parsing. invokeSync must still open the variable when startTransaction throws, or callBlocking hangs.

Tests should pin down four things. A null channel yields -103 even for an invalid request. A result from the channel reaches the caller through onResponse. callBlocking returns the waiter's result. A throwing startTransaction releases the blocked thread.